The speed-up, crack and BT game list fragments each keep a reference to their host activity in a field called `activity6`. The name says nothing about what the field holds, and it sits next to the inherited `activity` field, so readers can mix them up. Rename it to something descriptive in all three fragments. The fragments should behave exactly as they do now.

In this fragment, `activity6` holds the typed host, a BtnSpeedupGameSjwListActivity, next to the generic `activity` inherited from BaseRecyclerFragment. It is assigned in initViews by casting getActivity(). The visibility handler compares the stored sizeId against `activity6.getSizeId()` to decide whether to clear the adapter and reload. loadPage reads `activity6.getSizeId()` to record the filter it requests with. The field is needed. Its name is the only problem, because nothing about "6" says "typed host activity". I'm choosing `hostActivity` because it describes the role and stays distinct from the inherited `activity`, which is still what gets passed to the adapter and to HttpApi.

This is a pure rename. The assignment point does not move: here it stays in initViews, unlike the crack and BT siblings, which cast `activity` earlier. The comment noting the field is null before initViews now names the new field. The behaviour of the null check on sizeId is unchanged. The crack and BT fragments get the same rename, and their typeId/sizeId comparisons and loadPage recording stay as they are. The field is public, so I still need to search the project for outside references to `activity6` on any of these fragment classes before I finish. Anything left over would fail to compile rather than misbehave, so the build is the main check.

No new test is strictly needed. A check worth having is that on the first becoming-visible, with sizeId still null, the fragment still loads. A later sizeId change on the host should still trigger a reload.